The program list adapter does not work against the real RecyclerView and Glide libraries. It extends a type named RecyclerView.g_2 and overrides methods named a() and b(), all of unclear meaning. Its image loading and data-change calls use names of the same kind. Because of this, the program list probably does not build, or RecyclerView never calls these methods. The list should show one row per program with its logo loaded, and only a current program should show its progress bar. Refreshing the list should redraw it.

Right now TvShowAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides a() to return the list size, a b(holder, position) to bind a row, and a b(parent, viewType) to inflate R.layout.tvshow_item. It loads the logo through c_2.e(context).a(url).a(view), calls holder.a(true), and updateItems ends with d(). None of these names matches the public RecyclerView.Adapter or Glide API, so I can't count on the overrides being picked up. The class probably doesn't compile against the real libraries at all.

The fix is to use the real API names while keeping the behaviour the same. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder, and renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder. setIsRecyclable(true) replaces holder.a(true), notifyDataSetChanged replaces d(), and the logo load becomes Glide.with(context).load(url).into(logoView). I'm also swapping the e.a.a.c_2 import for com.bumptech.glide.Glide. I could wrap the unclear names in small helper methods, but that would keep a parallel vocabulary around and leave the @Override annotations pointing at nothing. The binding logic stays as it is. That includes the branch that hides the progress layout for non-current programs, so a recycled row doesn't keep a stale bar.

The same problem exists in NowPlayingAdapter, StationSwipeCallback and TvStationListFragment, and they need the same renames so everything builds together. NowPlayingAdapter also needs notifyItemMoved in swapItems, and the fragment has to call updateItems and the real lifecycle methods. I should still check the other callers of TvShowAdapter for anything that uses the old names. A test should check three things. getItemCount should match the list given to the constructor. updateItems should replace the contents, not append to them, and should notify observers. Binding a current program and then a non-current one to the same holder should leave the progress layout hidden.